Closing the draw tools is hard to follow because the panel is hidden through an activity helper named `slideViewIn`. The name says the opposite of what happens there. Closing listeners elsewhere hide their panels the same way. The helper and these call sites should carry names that say what they do, so future edits to panel animations don't get the direction wrong.

In the close-draw listener I animate `main_tools_view_container` in. Then I call `activity.slideViewIn` on `draw_tools_view`, with `filter_tools_view.getHeight()` as the distance. At this point the draw panel is leaving the screen, so a helper called "slide in" reads backwards. The draw-tools cancel listener, the show-main-tools listener and the filter-close listener use it the same way. I'm renaming the helper so the name says it slides a view out. I'll still look at its body to confirm "delayed" is accurate before settling on the name. This is a rename, not a change in how it is called: the same panel and the same height argument are passed. That keeps behaviour identical while the names around it (`previousCustomFilter`, `previousFilterPosition`) are also being made truthful.

Every caller of the old name in the activity and the listeners must move to the new one together, or the build breaks. The distance still comes from `filter_tools_view`, so both panels must keep equal heights. Before layout, `getHeight()` returns 0. A test should check two things. After closing, the draw panel ends hidden and the main tools are shown. The photo editor's strokes are still dropped while texts and stickers stay.